The common base view model still depends on a few classes with unclear names for its HTTP error handling and for building JSON request bodies, instead of the standard Retrofit and OkHttp types. Because of this, HTTP failures are not reliably reported through `errorHandler` with their status code and message, and request bodies are not plain OkHttp bodies. Most view models also call `getBody(map)` as a normal function on arbitrary maps, and that form does not exist today. The base class should work with the normal networking stack and support the call form its subclasses already use.

Right now `BaseViewModel` imports `ai.r_2`, `hh.c0_2` and `hh.x_2`. The error mapper matches `r_2` and reads `e.a()` and `e.c()` as code and message. `Map<String, Any>.getBody()` builds its body with `c0_2.a.d(json, x_2.g.b("application/json"))`. It is unclear what those members do, and they tie the class to types the rest of the code does not share. I will replace them with the plain forms. The `when` branch becomes Retrofit's `HttpException`, and it passes `e.code()` and `e.message()` to `errorHandler`. The body becomes Gson's JSON passed through `toRequestBody("application/json".toMediaType())`. The branch order stays the same, with the HTTP case first and `UnknownHostException` mapping to 404. The existing comment about checking `ConnectException` before `SocketException` still applies.

Subclasses mostly write `getBody(map)`, not `map.getBody()`, and their maps are not always `Map<String, Any>`. So I am adding a member `getBody(map: Map<*, *>)` that serializes whatever it receives with Gson. On the JVM, both the extension and this overload take a single `Map` parameter, and their signatures would clash. I give the new one `@JvmName("getBodyOf")`. A separate top-level helper gets the same treatment with a `Map<String, *>` parameter. I would rather keep the extension than change every caller.

In `launch`, `isSucceed(it)` becomes `it.isSucceed()`. That means an extension of that name must exist on the result type. Where it lives, and whether it keeps the old semantics, still needs a look. The other callers of the old error types and the old body builder also need updating. Tests should check three things. First, an `HttpException` reaches `errorHandler` with its own status code and message. Second, both `getBody` forms produce the same JSON with an `application/json` media type. Third, when offline, only `errorHandler` runs, and `onSuccess` and `onFail` do not.